The retry event in the phone-auth view model fires when a code has just been sent and the entry screen opens, not when the sent code expires. An expired code should prompt a fresh request, and a freshly sent one should not.

Today retryEvent is built from the state machine's state flow, filtered to PhoneAuthState2.TrxState.AuthCodeState.AuthCodeWaiting, and wrapped in AuthCodeWaitingEventFlow. The select-phone fragment observes the retry event and calls viewModel.retry(). So retry runs right after a code goes out, probably re-requesting it, while an expired code triggers nothing. The cause is the wrong state filter. The comment above it also describes "code sent", which confirms the trigger is misplaced.

I am filtering on AuthCodeExpired instead. Because the wrapper is no longer specific to the waiting state, I am switching to the generic StateToEventFlow, still converted with asLiveData on viewModelScope. The fragment side keeps calling retry() on the event. I should check that nothing else relied on retryEvent marking the opening of the code screen. A test should pin down two things: entering AuthCodeExpired emits exactly one retry event, and entering AuthCodeWaiting emits none.